The settings test only checks that the automatic-backup frequency chooser switches backups to daily. It never checks where the backups go. Choosing to save to a folder under "Backup location" should open the system folder picker, and the folder the user picks should become the backup destination. If that flow breaks, backups quietly go nowhere useful, so the test should cover it end to end.

The current test, theBackupFrequencyChooserSetsDailyBackups, launches the settings screen as a learner and clicks "Automatic backup". It then checks that autoBackupFrequency becomes 1 and that the "Weekly" option closes afterwards. The location side is untested. Tapping "Backup location" and then "Save to a folder (keeps a spare copy)" should start an ACTION_OPEN_DOCUMENT_TREE request, and the returned tree Uri should end up stored. I'm extending the same test instead of writing a new one, since the screen is already open and the two choosers belong together. I'm also renaming it to theBackupChoosersSetDailyBackupsToAFolder.

Under Robolectric I can take the screen's context as an Activity and use shadowOf to read nextStartedActivityForResult. The test asserts the action, then feeds back RESULT_OK with a data Uri. I build that Uri from app.filesDir so it is a real, parseable value; I need to import android.net.Uri for this. The result is probably persisted off the main thread, so I wait with AppLauncher.idleUntil until the "auto_backup" shared preferences hold that string under "uri", then assert equality. That pins both the picker launch and the stored destination. The preference name and key are what the backup code probably reads, and that still needs a look.